The accessor for the quick menu's shared instance, MenuScreen.layoutPosition(), has a misleading name: it returns the singleton and has nothing to do with layout. The icon array items27 and the field slideOffset2 have unclear names too. All three should get descriptive names so callers and tests read correctly.

MenuScreen keeps one lazily created instance, and the static method that returns it is called layoutPosition. Any reader of a call site such as Camera's HUD button 4 handler or openQuickMenu would guess it computes a position. The sprite array is items27 and the slide field is slideOffset2. Neither name tells what it holds: the array holds the sixteen quick-menu icons Camera loads from /point/quick_N.png, and the field holds the offset that starts at -40 and slides the menu in. I rename the accessor to getInstance, because that is the usual singleton idiom, and rename the other two to menuIcons and slideOffset. I keep the lazy creation as it is.

The accessor is public and static, so I have to update every caller, not just MenuScreen itself, which passes its own instance to GameState.setScreen. Camera uses it for the HUD button and for openQuickMenu, and it writes menuIcons while loading. The tests call it too: this test's openRegistration, WorldMapTest and TwoPlayerTest. This is a pure rename with no change in behaviour, so the existing tests staying green is the check. While I'm in draw, I'll also give the locals named n clearer names, tileY and sliding.